The video rotate screen holds a public boolean called isImage. The right button toggles it, and it is passed to rotateVideo as the mirror argument on every re-render. The name reads as if it concerns images and misleads anyone who reads the class. The editor callbacks in this activity also use throwaway parameter names such as i, str and s. The screen should behave exactly as it does today, but the flag should be named for what it controls, and the callback parameters should say what they carry. This keeps the rotate and mirror logic easy to follow and review.

Today VideoRotateActivity keeps a public boolean isImage that starts false. The ivVideoRotateRight case flips it, swaps the button image between aajxkq and aajxgb, and calls startRotate. That method passes oldPath, the current rotate angle and this boolean to VideoEditorHolder.editor.rotateVideo. The class Javadoc and the field comment only say the flag is "toggled" and passed to rotateVideo, so they never say what it means. In practice it is the mirror switch, and the name isImage points a reader the wrong way. The anonymous VideoEditListener has a similar weakness: onProgress(int i), onSuccess(String str) and onFailed(String s) give no hint that these are a percentage, an output path and a failure message.

I'm doing a pure rename rather than anything structural. I'm renaming the field to isMirror and the callback parameters to progress, path and msg, and updating the class and field comments to say "mirror". I considered making the field private or wrapping the toggle in a method, but the field is public, and something outside this class might read it. I'd want to search the project for isImage before changing its visibility. Since I'm renaming it anyway, I still need to check for any external reference, or the build will break. The toggle itself stays as is, and it still re-renders even when the angle is 0, as the existing comment notes.

The same vague names occur in sibling activities, so I'm renaming those too for consistency. That covers VideoGifActivity's listener, VideoSplitActivity's onProgress, and the SeekBar onProgressChanged(i, b) parameters in several screens, which become progress and fromUser. In VideoTextActivity, a list of ColorBean is named stickerBeans and becomes colorBeans. PicturePuzzleActivity gets small local cleanups: it inlines a temporary return value, declares puzzleLayouts where it is assigned, and renames b to slant and layout1 to chosenLayout. None of this changes behaviour.

No behaviour changes, so a test should confirm the existing behaviour holds. A first tap on the right button should call rotateVideo with the mirror argument true, and a second tap should pass false. Each call should still start from oldPath with the full angle. On success, videoPath should update to the returned path, and on failure the rotate_def toast should still appear.